Many Robolectric tests log a fake user in and out by hand. They build a UserInfo, set a username, hand it to UserInfoManager, and on teardown they log out and idle the main looper. This boilerplate is copied across test classes and drifts. The tests should share one consistent login/logout routine so that setup stays short and the same everywhere.

Right now SettingsTest's @Before creates a UserInfo with username "u13800006666" and passes it to UserInfoManager.setUserInfo. Its @After calls logout(0) and then idles the main Looper through shadowOf. ShareTest, InviteFriendTest, CourseTabTest and LiveListTest repeat the same lines. LiveListTest also sets a user id, and two of these tests each carry a private started() helper that polls HostApplication.startedActivities(). I'll move both halves into HostApplication as logIn(username) and logOut(). There will be an overload that takes a callback to tweak the user, which covers LiveListTest's setId(10001) without another special case. started() becomes lastStartedActivity().

In SettingsTest the UserInfo import goes away. UserInfoManager stays imported because other tests in the file probably still use it. I'll also check whether shadowOf and Looper are still used elsewhere in the file before removing their imports. The key behaviour to keep is that logOut() still idles the main looper after logout(0). Otherwise pending logout work could leak into the next test. The existing tests should pass unchanged once they use the helpers.